The application class sets up utilities, logging and the manufacturer check through helpers with unclear names (l_2, f_2, f.a.a.a.c), so it is hard to tell what startup does. It also reaches DeviceInfo through an instance accessor that other parts of the app no longer use. I want startup to use the same well-known utility library the rest of the app is moving to. Behaviour must not change: logging stays off, and UMeng and HMS setup still run only in the main process, with HMS only on Huawei devices.

In onCreate I set appContext first. I then call l_2.a(this) and f_2.q().a(false). These seem to initialise a utility library and switch its logging off, but the names make that unclear. The Huawei check calls f.a.a.a.c.a() for the manufacturer. The process name and the CHANNEL meta-data come from DeviceInfo.instance. Other files such as MainActivity, HWPushReceiver and WebFragment are being moved to com.blankj.utilcode's LogUtils and DeviceUtils. If this class stays on the old helpers, the app will rely on two utility layers at once.

I will use Utils.init(this) and LogUtils.getConfig().setLogSwitch(false) in the same place and order: after appContext is assigned and before anything that might log. Logging stays disabled. For the manufacturer I will use DeviceUtils.getManufacturer() and keep the case-insensitive equals against "HUAWEI". I will call DeviceInfo.getProcessName and DeviceInfo.getMetaDataString directly, without .instance. That only compiles if DeviceInfo exposes them at the top level. MainActivity already calls DeviceInfo.isAppInstalled that way, but I still need to check getProcessName and getMetaDataString. The f.f.a.c call and the UMeng key are unrelated, so I leave them alone. I also keep the main-process guard exactly as it is, because onCreate runs in every process.

Any other callers of the old helpers or of DeviceInfo.instance still need a look. A test should confirm three things: logging is off after startup; UMConfigure and HMSAgent setup run only when processName equals packageName; and HMSAgent.init runs for a "huawei" manufacturer in any letter case, but not for other manufacturers.